The HTML rendering code has picked up small redundancies that make it harder to read than it needs to be. The examples scan uses an infinite loop with a break inside it. The custom-font branch looks up the font preference again and resets the header string to the value it already has. The image-inlining block opens a second File for the same path. The Base64 call passes a bare 0 with a comment explaining what it means. Please tidy these spots so the code says what it does directly. The generated HTML must stay exactly as it is now.

The renderer has several spots where the code takes a roundabout path to a simple result. The loop that looks for any entry with examples is written as `while (true)` and breaks when `entries.hasNext()` is false, which is just `while (entries.hasNext())`. In the font section, `htmlHeader` is set to "<html>", and then inside the `if` it is set to "<html>" again before anything is appended, so the second assignment does nothing. That same `if` calls `Prefs.getFont().custom` even though the branch already uses a local `font` for `font.fileName()`. I want to test `font.custom` so one object drives both the condition and the file name. Before I do, I need to confirm that `font` is assigned from `Prefs.getFont()` earlier in the method. It probably is, and if so the behaviour is the same.

In the image block, `imageFile` is built from `fileName` and checked with `exists()`. A second `File file` is then created from the same `fileName` and used for the length and the stream. I'll use `imageFile` for both. The existing comment notes that flag 0 is `Base64.DEFAULT`, so passing the named constant keeps the encoding identical and lets me drop the comment. The dark-background style is stored in `backColorStr` and appended on the next line. Appending the literal directly gives the same string. None of this changes control flow. The short-read logging, the rethrow inside the try-with-resources, and the outer catch that keeps the remote link all stay as they are.

No other file needs to change. The risk here is a quiet change in output, so a test should pin down the full HTML string in a few cases: with a custom font and with the default font, with an existing local image and with a missing one, and in both background branches. The output should match what the current code produces byte for byte. The examples placeholder should still switch on when any entry has an `examples.count` greater than zero.